On the return screen, a row's return choice is lost whenever the list rebinds it. This happens when the row scrolls out of view and back, or when the adapter is notified of a data change. The checkbox clears, the count drops to 0, and the item drops out of the refund. Users should not have to redo their picks. Each row should keep its own selection and count across rebinds.

Right now the bind in OrderDetailAdapter unchecks radiobutton, calls item.setSelect(false) and item.setNum(0), seeds rowCheck with false, and writes "0" into etCount. Because it writes into the Saledetail model itself, any rebind wipes what the user picked, not just the view. So the refund built from the list afterwards misses those items. Resetting was a blunt way to stop recycled views from showing another item's state. The cleaner fix is to render from the item. The checkbox and rowCheck start from item.isSelect(), and etCount shows item.getNum() when the item is selected and "0" otherwise. A recycled view still gets fully overwritten, so no stale state leaks from another row.

The edge case to mind is an unselected item that still carries a nonzero num. It should show "0", which the conditional handles. The cap from getRefundCnt and the non-editable count field stay as they are. In the existing refund flow test, I'll click the up buttons on two rows, call notifyDataSetChanged, and idle the main looper. Then I'll check that the refund dialog amount is still the full total.